The two-button alert item no longer compiles against the reworked layout-item base class and the new dp conversion helper. It should build again and behave as before: same alert layout, same click wiring, full width and 46dp tall.

Right now TwoButtonDialog overrides a `binding` property from MarginedLayoutItem and sizes itself with the free function `dp(46)`. The base class now probably asks subclasses for their binding through a `getBinding()` method rather than an overridable property, and the dp helper is now an Int extension, as other items like AvatarHeaderView and RoundedBackgroundView suggest. I can't keep the property override. Instead I'll hold the inflated ComponentAlertsBinding in a private val and override `getBinding()` to return it. A private Kotlin val gets no generated getter, so its name shouldn't clash with the method. The init block still reads `binding` after it is declared, so initialisation order stays the same.

The layout parameters keep the same meaning, width -1 (MATCH_PARENT) and 46dp tall, only written as `46.dp()`. A test should check that `getBinding()` returns the same inflated instance each time, that the height equals 46dp in pixels, and that the title and message views still fire the negative and positive callbacks.